The dealer bean that holds nearby-dealer data marks its JSON fields with annotations from the bh package whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing the model has to guess. Please switch to Gson's standard expose and serialized-name annotations, keeping every JSON key and every field exactly as it is. Other bean classes in the package should follow the same convention.

Right now NearByDealerList puts a pair of annotations on each of its eleven String fields: a marker, bh.a_2, and a name-carrying one, bh.c_2, whose argument is the JSON key ("DealerName", "Latitude", "MobileNo" and so on). The names a_2 and c_2 are unclear, and so are whatever guarantees they give the serializer. The pairing fits Gson's Expose plus SerializedName, so I'll use com.google.gson.annotations directly. I'll keep every key string character for character, so the wire format doesn't change. Latitude and Longitude stay Strings, and their comment about parsing still applies. I'm not renaming fields or making them public. Only the annotations and imports change, and the Parcelable code stays as it is.

The same change covers the sibling beans. DealerList, DriverDetails and EVModelMaster use the same a_2/c_2 pair. AppointmentHistoryDetails has only c_2, so it gets SerializedName without Expose. UpcommingServiceAppointmentDTO uses differently named bh.ServerName and bh.Marked, which map to the same two annotations. Expose only does something if the Gson instance is built to exclude fields that lack it. I still need to check how the parser is configured, so that adding Expose in one place and leaving it out in another keeps today's behaviour. Once nothing imports the bh annotations, I can check whether they can be deleted. A test should deserialize a sample dealer JSON into NearByDealerList and confirm each field is filled from its key. It should also check that serializing produces the same keys.